On the production detail screen, tapping collect or un-collect flips the icon and text at once, before the server answers. When the request fails, a toast appears but the icon and text keep the new state. The screen then claims the item is collected, or not collected, when it isn't. The like button has a related problem. After a successful like the icon shows liked, but the stored detail still says not liked, so another tap can send the like request again. After a failure both should show the real state, and a second like tap should send nothing.

Right now the click handler calls setCollectState with the new value and then fires cancelCollect or addCollect with a CollectResult that carries only a failure message. CollectResult is a static nested class, so it has no access to mImgCollect, mTxtCollect or setCollectState. Its onErrorResponse and its non-zero-code branch in onResponse can only show a toast. The like success branch calls setAgreeState(true) and does not touch productionDetailModel, whose agreen flag presumably gates whether a tap sends a request.

I'll make CollectResult an inner class and give it the state from before the tap as a constructor argument. Cancelling passes true and adding passes false. Both failure paths then call setCollectState with that saved value after the toast. I considered re-reading mIsCollect inside the callback instead. Passing the value explicitly keeps the callback correct even if the user taps again while the request is in flight, since each callback restores what its own request replaced. A non-static inner class holds the activity until the Volley request finishes. That is acceptable for a short request, though a callback after the activity is destroyed would touch dead views, and that is worth a look. For the like, I'll call productionDetailModel.setAgreen(true) after setAgreeState(true), guarded against a null model. ProductionDetailModel needs a setAgreen setter for this, because it currently has only the getter.

A test should cover three cases. First, a failed or non-zero-code add leaves the icon, the text and mIsCollect showing not collected. Second, the same holds for a failed cancel, which should show collected. Third, after a successful like, a second tap sends no request. Whether mIsCollect is updated inside setCollectState still needs checking. If it isn't, the restore would leave the flag wrong.